Tapping the game screen's title should open the menu, but the code that does this lives in two places: an inline handler in the activity and a separate click dispatcher. The dispatcher also keeps branches for text-field and date-picker clicks that Material already handles. Keep one path for opening the menu, and make sure the title tap demonstrably opens it.

Right now the title view's listener is an inline lambda that calls navigator.navigate("MenuFragment"). Meanwhile ClickListener's kind 0 casts its target to GameActivity and calls FragmentNavigator.navigateWithTag(activity.getCommandState(), "MenuFragment", null, 14). The meaning of that trailing 14 is unclear. Kinds 1 to 3 clear an InputField, start a FadeAnimationState and toggle password masking on a PasswordField. The default branch calls h() on an m_2 and then throws null. Those extra kinds cover Material's text-field end icons and date picker, which the library handles itself, so I am dropping them, their imports and the default branch. After that, a kind other than 0 does nothing instead of throwing.

I will point the title at ClickListener(this, 0) and have kind 0 call getCommandState().navigate("MenuFragment") directly, probably the same navigation the lambda performed. A GameActivity target is still required, or the cast fails. A Robolectric test should pin this down. It turns off ShowTutorialOnStart, builds the activity, clicks titleTextView, idles the main looper for 1500 ms, and asserts that the fragment tagged "MenuFragment" is a MenuFragment.